In the dialog builder, views are referred to by fully qualified names such as android.widget.TextView and android.view.View, while the rest of the file uses short names. This makes the code noisy and inconsistent with the rest of the codebase. It should read uniformly with simple class names, with no change in behaviour.

GvDialogBuilder already refers to View, ViewGroup and Button by their simple names. Yet readableText checks and casts against android.widget.TextView, and the two places that grab the window's decor view declare it as android.view.View. These long names are leftovers. Nothing about the types differs from the simple names, so the mix only hurts readability. The same kind of tidy-up is happening across other classes too, for example with ColorStateList, PackageInstaller and ActivityOptions, so this file should match.

I'll switch to the short names in the instanceof test, the cast and both decor declarations. View is clearly importable, since the file's own signatures already use it. I need to confirm that an import for android.widget.TextView exists, or add one, and that nothing else in the file declares a class named TextView. Behaviour stays identical: the same text colour is applied to non-Button text views, and the decor post callbacks are unchanged. A successful compile is the real check. Existing dialog rendering tests, if any, should still pass unchanged.